The pull success message checks for "already up to date" by comparing the merge status's name string, which is fragile and bypasses type checking. The commit history loader also carries a redundant list conversion. Both spots should be tidied without changing what users see.

In the pull handler, the message appends "：已是最新" when `result.mergeResult?.mergeStatus?.name == "ALREADY_UP_TO_DATE"`. That compares an enum's name to a hard-coded string, so a typo or a renamed constant would silently fail. JGit exposes the status as `MergeResult.MergeStatus`, so I import `MergeResult` and compare directly against `MergeResult.MergeStatus.ALREADY_UP_TO_DATE`. A null `mergeResult` still yields a plain "拉取成功", because the null-safe chain ends in an equality check that is false for null.

In the commit log code, a trailing `.toList()` follows a `map` producing the commit entries. If the receiver is already an Iterable, that `map` returns a List, which makes the extra copy pointless. I need to confirm the chain starts from an Iterable and not a Sequence, or `commits` would change type and break `Result.success(commits)`. A test should check both pull messages and that history still returns the same list.